In ReportManager.init, the single tracking config is held in a variable named config2, which suggests a first config that no longer exists and confuses anyone reading it. Give it a plain name so the method reads clearly, with tracking initialization behaving exactly as it does now.

Right now init builds one TrackingConfig called config2. It sets its appId from Q1MetaUtils.thinkingAppId() and its url from Q1Sdk.getInstance().getThinkUrl(), logs the url, adds it to the list and calls initWithConfigs. The "2" implies an earlier config that someone probably removed along with config1, leaving a misleading name behind. The fix is a pure rename to config. I keep the list and the call to initWithConfigs as they are, rather than collapsing them into a single-config call, because initWithConfigs takes a list and more configs may be added later.

The variable is local to init, so nothing outside the method refers to it. The log message text "init thinkUrl:" stays the same. No other code needs to change. There is no new behaviour to test. An existing test, if there is one, should still confirm that initWithConfigs receives exactly one config with the thinking appId and the think url.